When a topic is set on the browse screen, every tab is rebuilt with that topic. The pager still shows the old tab fragments with stale content. After a topic change, the tabs should show the newly created fragments so that users see dialogs for the chosen topic.

Setting a topic runs initializeFragments, which clears the fragments list and refills it with new BrowseTabFragment instances, one per EcDialog.DifficultyLevel, before the pager is notified. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the existing pages. Its default getItemId is the position, so the fragment manager finds the fragment already attached under the old tag and reattaches it. The new instances are never shown.

I'll keep a generation counter that initializeFragments increments on every rebuild. getItemId will return generation times fragments.size() plus position, so each rebuild gives new ids that don't collide with the previous set while the tab count stays the same. getItemPosition will return the fragment's index in the list, or POSITION_NONE if it is no longer there, so the old fragments are removed. I prefer this to switching to FragmentStatePagerAdapter because the adapter type stays as it is. A test should set a topic twice and check that the visible tab is the new instance with the new topic.